Code elsewhere in the app expects the shared configuration to offer three things that don't exist yet: a preference key recording whether to still ask for the draw-over-apps permission, a build switch that makes door calls ring without a talk option, and a flag for whether the app's lock screen is showing. Without them that code does not compile, and doorbell calls can't be adapted to these cases.

LCConfiguration today holds a few mutable statics such as VENDOR_NAME, photoSyncEnabled and BG_START_PERMISSION_KEY. It has nothing for the overlay permission, talk calls or lock-screen state. Other callers are being moved to new names in this same pass, and they probably read these values, so the class has to supply them. I'll follow the existing pattern next to BG_START_PERMISSION_KEY. The overlay preference key and the talk-call switch are fixed values, so they become public static final: the key string is "isOverlayPermissionAsked" and DISABLE_TALK_CALL defaults to false. isLock changes at runtime, so it stays a plain mutable static that starts false.

The overlay key's value should not change once shipped, because stored preferences are keyed by it. isLock is shared process-wide state. Whichever screen sets it to true must clear it again, or a doorbell call will keep arriving only as a notification. I still need to check that the call and lock-screen code reads and writes isLock as intended. A test should pin the defaults and the exact key string.